The VIP purchase screen, like several other activities, adapters and view bindings, looks up its views through a `ViewIds` nested class on the generated `R` class. That is not where Android puts view IDs, so these lookups don't resolve against the standard resource class and the module fails to build. Every view lookup and click-handler case on this screen should refer to view IDs the standard way. The back, buy, phone, agreement and purchase-records controls should keep working exactly as before. This matters because nothing in the app can ship until the module compiles again.

Right now `initView` finds the recycler, the price and unit text views, the phone line, the agreement text, and the buy, back and top-bar-right buttons with `R.ViewIds.<name>`. `onClick` switches on `v.getId()` with `case R.ViewIds.tel_lay`, `tv_go_buy`, `tv_back`, `tv_txt` and `comm_top_bar_right_btn`. These names are the layout IDs, but Android's resource processor puts ID constants in the nested class `R.id`, not `ViewIds`. If `R` has no `ViewIds`, every one of these references fails to compile. Other files bring `ViewIds` in with an `import shenzhen.com.cn.R.ViewIds;` line, so the odd name runs through the whole module and is not just a typo here.

I could add a `ViewIds` alias class by hand. But `R` is generated, and a hand-written shim would drift every time a layout changes. Switch cases also need compile-time constants, and a hand-maintained copy gives no guarantee that its values match the generated IDs. The direct fix is to point every reference at `R.id`, which is what the resource processor produces. The identifiers after the dot stay the same, so each layout still resolves to the same widget. No layout XML needs to change.

One subtle point is the `switch`. Whether `R.id` fields are final constants depends on the module type. In an application module they are final and the `case` labels compile. In a library module they would not be, and the switch would need to become an if/else chain. The labels were already written as constant cases, so this is probably an application module, but I'll confirm that when building. The rest of `onClick` stays as it is, including the early return when `vipEntityList` is empty or `index` is out of range. So does the rest of `initView`, including the odd `layoutManager.O(...)` call, whose meaning is unclear and which I'm not touching.

The same rewrite has to happen everywhere `ViewIds` appears. That includes the interview list and scan-login activities, where the `R.ViewIds` import goes away and bare `ViewIds.x` becomes `R.id.x`. It also includes the scale and post-type adapters, the VIP adapter, and the `ComVipUiBinding` class. In that binding, both the `id =` assignment used for the missing-view report and the `findChildViewById` argument must change together, or the error would name a different ID from the one looked up. A project-wide search for `ViewIds` afterwards should come back empty.

For verification, the module compiling is the main check. Beyond that, a UI test on this screen should tap back, buy, the phone line, the agreement text and the top-bar-right button. Each should reach its branch: finishing, the pay dialog (guarded when the list is empty), the phone permission prompt, the protocol screen with type 2, and the buy-records screen.